In the DBTestBeanDao, the property constant for the "catid" column is called CourseId. Its name does not match the entity field or column it maps to. That makes queries confusing to read and out of step with how the other properties are named. The constant should be named after the field it represents.

In DBTestBeanDao.Properties, index 3 is declared as CourseId, but it is a long property whose field name is "catid" and whose column is "CATID". Every other property constant takes its name from its field: Id, Status, Createtime, Updatetime, SelectPos and so on. This one stands out and suggests a column that doesn't exist. I'll rename it to Catid, which follows the camel-case pattern used for createtime and updatetime. I'll leave the index, type, field name and column string as they are, so the schema and data stay the same and only the Java identifier changes.

Renaming the constant breaks every caller. TestDbUtil uses Properties.CourseId in deleteByCourseId, in the list query by course id, and in the query that also filters on IsNews. All three need to switch to Catid. The method parameters are still called courseId, and that's fine because they are just the values passed in. I should search the rest of the project for other references to Properties.CourseId. I should also check whether the DAO is regenerated from the entity, since regeneration could bring back a mismatched name. A simple test would insert beans with different catid values and confirm that the delete and both queries by course id affect only the matching rows.